On the airtime screen, opening the amount options after the amount holds a decimal value such as "700.0" crashes. Every purchase screen also seems to send an empty timeline log with its request. Both should work: the picker opens, and each request carries its full log.

The amount picker passes mViewModel.amount.value?.toInt() as the preselected item. The keypad now leaves text like "700.0" in the amount, and String.toInt() throws on that. I parse through toDoubleOrNull() and then toInt(). A decimal amount then truncates to its whole value, and text that is not a number just gives no preselection. Wrapping the call in try/catch would also avoid the crash, but it would lose the preselection for "700.0".

The timeline bug is subtler. We assign LogTimelineObject.timeline() and then call timelineClear(). timeline() probably hands back the live backing list. If so, clearing it empties purchaseData.timeline before enqueue serializes the request. Wrapping it in ArrayList(...) takes a snapshot first, so the clear still resets the shared log for the next attempt. The same pattern sits in the EPin, Cable, AirtimeSwap, SMEData, Internet, Data and Elect activities, so all of them get the same fix. A test should drive the airtime keypad to "700.0" and complete a purchase. It should also check that the server receives a non-empty timeline.